The face library list's behaviour when a member is deleted is covered only while members remain. The case where the last member goes is not pinned. The list should empty and show the "暂无数据" toast rather than keep a stale entry. A test should guard this.

The test already has two members listed, "李娜" and "张伟", after a pause and resume of the library screen. What it never checks is deleting down to nothing. That last step is where a list refresh often goes wrong: an empty result can leave the old item in the adapter, or it can skip the empty notice. I want to delete both members one at a time. Each time I tap the first row, open the DeletMemberActivity that row starts, and tap deletFaceTv. Then I wait for that screen to finish, pause and resume the library, and wait for the adapter data to shrink to the expected count.

I'm writing it as a loop from one down to zero rather than two copied blocks. The lambda needs an effectively final copy of the counter, so I take one each pass. At the end, the latest toast should read "暂无数据". If the screen does not empty or does not toast, the app code behind it still needs a look and fixing.